The server-feature tests stop at the wire. They fetch raw JSON in the shape a screen would read it and assert on that. The publisher detail, "my questions", "my tip-offs" and service search screens are never opened, and the study list is fetched through OkGo rather than the app's own study view model. Questions and tip-offs are also filed under fixed user ids instead of the logged-in reader. As a result, a screen can break while the tests stay green. The tests should open those screens as the logged-in user and check what each screen actually shows.

Today several tests in ServerFeaturesTest reproduce a screen's request by hand and check the decoded result. The publisher test decodes BjhAllDataBean<BjhUserDateBean> with a TypeToken and checks the signature. The question test reads the list as a loose JsonArray, because the comment says WenZhengQuestions is still missing. The service search test copies the "contains 查询" filter into the test. The study test wires OkGo to the shared OkHttp client and calls ConvertEntityUtils itself. None of this proves the activities work: the test re-implements their logic, and a bug in the activity would go unnoticed.

I want to drive the real screens through Robolectric.buildActivity(...).setup(). BjhPublisherDetailActivity gets the "uuid" extra "p-museum". I wait until tv_name reads the museum name, then check that tv_produce shows "2", which agrees with the two stories fetched just before. MyQuestionsListActivity and MyBaoLiaoListActivity are opened with no extras, so they probably take the user from the saved login status. That is why both tests now post with the uuid of the logged-in user instead of "u-asker" and "u-tipster". It is also why logIn has to return the User it saved. Whether those activities really read the id from the stored login still needs a look. If one of them uses a hard-coded or intent-based id, it has to change so the list matches the user who posted.

Loading is asynchronous, so I need a way to let the main looper run until the screen has data. I'll add a small polling helper. It idles the main looper, sleeps 10 ms, and stops once a condition holds or 10 seconds pass. After that it asserts the condition with the message "not shown", so a screen that never fills fails clearly instead of hanging. For the lists, the condition is simply that an adapter is attached. The counts are then checked on the adapter: one question, one tip-off, and three search results. For the question, I read the ListBean from the adapter and check the title and that titleImg starts with the service host. That requires WenZhengQuestions.ListBean to exist with getTitle and getTitleImg. For the tip-off, I still fetch the list JSON to check the picture count and download the cover bytes, because the recycler's view holders don't expose those simply. I drop the total assertion there, since the adapter count now covers it.

For search, I flatten the categories into an ArrayList of ChildrenDTO2 and pass it as the "serviceList" extra with "keywords" = "查询". Then I count items in search_result_recyclerView. This replaces the copied filter, and the expected count stays three. That extra only works if ChildrenDTO2 can go in an Intent, which probably means it must be Serializable or Parcelable. I need to confirm that. Here I don't poll, because the filtering appears to be synchronous on setup. If it isn't, the count check will fail and show that.

The study test becomes studyList. It builds StudyViewModel with the application, observes asStudyModel forever and records the items into calls, then calls getStudyList with the column id and page "0". This tests the path the app actually uses. It depends on StudyViewModel exposing that LiveData and method with that signature, which still needs checking.

There is one subtle point in logIn. It used to await(1), which assumed it was the first callback. Now it is called at the start of tests where calls may already hold entries, so it waits for calls.size() + 1 instead. The imports for OkGo, JsonCallback, LzyResponse, BjhAllDataBean, NewsTempDtoCollection, ConvertEntityUtils and the JsonArray/JsonObject/TypeToken types go away. Robolectric, Intent, Activity, ListView, TextView, RecyclerView and R come in.